In the spell-check dialog, "Change All" should replace every later occurrence of a misspelled word with whatever the user has typed into the change field, not only with the suggested word. This behaviour needs a test so that it does not regress.

The spelling test covers the single "Change" button today: it edits the change field, clicks Change, dismisses the information message and checks the body. Nothing checks that "Change All" honours a replacement the user typed by hand. That path is easy to break, for example if the code takes the selected suggestion instead of the field's text. I am not sure the dialog currently gets this right, so the implementation still needs a look. A test will show it either way.

I will extend the same test method rather than add a new one, reusing the window and the helpers `spellingDialog`, `BeanWindow.onEdt`, `click` and `message`. I set the body to "<p>A speling and a speling</p>", open the dialog for "speling" with the suggestion "spelling", and set `changeField` to "good" on the EDT. Then I click "Change All" and dismiss the information message. The test must pin down that both occurrences become "good", so the body reads "<p>A good and a good</p>" and neither occurrence becomes the suggestion.